Several monster behaviours are wrong. Shots fired by a monster's attack animations, or on its death, do not carry the damage of the monster that fired them, so the player loses the wrong amount when one lands. A hit on the slide combo's final frames tries to knock back the floating types 4 and 5, which have no knock-back state, and a floater can then stop patrolling. The long-attack check probes the wrong side when the target is on the left, so a monster can lunge over a pit. A counter that rises when the player hits is capped by the wrong field. All of these should behave as intended.

The shot-spawning paths in Player2 (the attackMode 2 ends that fire kinds 11 and 12, and the death path that fires kind 13) all call GameMain.addShot with param1 set to 0. That value ends up in slot [4] of the shot record. For monster shots, kinds 10 to 13, that slot should hold the damage of the monster that fired it. The player-hit code in updateEffects probably looks the damage up some other way, likely through whatever actor index the loop happens to be on, so the damage is not tied to the shooter. The shooter's attack lives in this.rotation; the name is unclear, but it holds the attack value. So I pass this.rotation as param1 at all three call sites. The kind-10 spawn in GameMain and the reader in updateEffects need the same treatment on their side, and the GameMain doc comment should say what [4] means for these kinds.

In both hit handlers, a hit increments game.player.attackDelay up to a limit. The limit is read from game.player.targetY, but targetY is probably not the maximum for this counter. The matching cap is game.player.radius, in the same way the mana regeneration elsewhere should compare against maxMana and not maxHp. I change both comparisons to radius and leave the increment itself alone.

In the non-lethal hit branch, any monster other than kind 7 is sent to state 40 whenever the player's frame2 is 31, the last frames of the slide combo. The floating types 4 and 5 have no state 40, so a floater lands in a state it cannot run and probably stops moving. I add dirType 4 and 5 to the frame-31 test, so those types fall through to the existing flow. Type 5 then gets the normal hurt state 101. Type 4 still gets no hurt state, because the following check already excludes it. The comment needs updating to match.

The two long-attack blocks in attackAi, one with an 80-pixel window at 80% and one with a 120-pixel window at 90%, decide `blocked` with a plain if/else. The first branch probes at centerA - 100, and only when the target is to the left, within the window, and the chance succeeds. Every other case falls into the else, which probes at centerA + 100. That means a target to the left that is farther than the window, or that loses the roll, gets probed on the right side, the side away from it. The result comes from the wrong floor, and the monster can lunge over a pit. I make the else conditional on centerA < centerB and start `blocked` as true. A left-side target outside the window or the roll, and the equal-centre case, now count as blocked and no lunge happens. I could mirror the left probe instead, but the window and chance exist to limit left-side lunges, so not lunging in the remaining cases fits that intent.

Some edge cases need care. When centerA equals centerB, neither branch runs, so the true default matters there. Shots spawned while a monster's rotation is 0 will simply do no damage, which I should keep in mind if any monster relies on that.

Tests should pin down three things. First, a floating type-5 monster with a chosen rotation fires a shot that reduces the player's life by exactly that amount. Second, after a frame-31 hit, that floater flinches and then moves again. Third, a boss with the player 100 pixels to its left, a pit on that side and solid floor on its right, does not enter attackMode 1.